In the Server's session-handler scan, the local variable holding the session event code is called `t`. The name tells a reader nothing about what the value means. It should get a descriptive name so the annotation-to-event mapping reads clearly. Behaviour must stay exactly the same.

The loop over each method's annotations gives an Integer a code for the session event. SessionClose maps to 0, SessionOpen to 1, SessionCreate to 2, SessionIdle to 3 and SessionExcption to 4. Any other annotation keeps -1 and is ignored. When the code is not -1, the loop looks up sessionHandlers with it. If a handler for that event already exists, it aborts with the "has exisit" message. Otherwise it stores a new MethodInstance under that code. The comment already says these are session events, so I rename `t` to `event` to match. I do not introduce an enum or named constants, because sessionHandlers is keyed by Integer and other code probably depends on those numeric keys.

This is a local rename only. Every assignment, the -1 check, the get and the put switch to the new name, and the values, the boxed Integer type and the comparisons stay as they are. I leave the misspelled SessionExcption annotation and the error message alone. No test changes are needed. Existing handler-registration behaviour, including aborting on a duplicate handler, should still pass unchanged.